Callers across the app use TimeUtils.getCurrentTime() to stamp "now": download record times, read history, search history, episode records and IDs, and a per-URL cache directory name. The name doesn't say it returns epoch milliseconds. These callers should use a clearly named current-time-in-milliseconds helper, so the value's unit is obvious where it is used.

In this image download service, each URL gets its own directory under cacheDir, named from TimeUtils.getCurrentTime(). That path is only passed to FileDownloadUtils.setDefaultSaveRootPath. The actual file path still comes from getDefaultSaveFilePath(url). The same call is used in several other places: DownloadRecord.setDownloadTime, ComicReadHistory and EpisodeRecord IDs, setUpdateTime, and Search.setCreateTime. All of these probably treat the result as a long millisecond timestamp. I'm moving every caller to DateUtils.getCurrentTimeMillis(), where the unit is in the name. I'm not adding a wrapper around the old method.

The directory name has to stay the same numeric value, so the saved-file layout doesn't change. The entity setters need a long, and the return type should match that. I still need to check this.

The HomeJobsTest update keeps the TimeUtils import, probably because it uses other members. So I won't delete TimeUtils, only stop using getCurrentTime in these callers. Existing tests that insert history should still pass. One test should pin getCurrentTimeMillis as roughly equal to System.currentTimeMillis().